The request adapters still cast every item they take from the session's leftover list back to RtmpLeftover. This suggests the list holds plain objects, hides type mistakes from the compiler, and clutters the code. The leftover handling should rely on a properly typed list, with no cast at each use.

Right now SIPRequestAdapter pulls the first saved leftover with wsi.getLeftovers().get(0) and casts the result to RtmpLeftover. It does this in two places: where tl and tlLen are captured, and where rpl is merged ahead of new data in a fresh array of len + rpl.len. RTSPRequestAdapter repeats the same cast with sessionInfo. The cast exists probably because getLeftovers hands back a raw or loosely typed list. The cleaner fix is to give the leftover list a generic element type of RtmpLeftover in the session info classes. That work sits in other files, and I still need to check that only RtmpLeftover instances are ever added. After that, the casts at the call sites can simply go.

I'd rather type the list once than add a typed helper in each adapter. That keeps the existing isLeftover, getLeftovers and clearLeftover calls as they are. Behaviour stays the same: the same element is read, and clearLeftover still runs right after. So the tests should confirm that leftover bytes still get prepended and cleared correctly across split reads in both the SIP and RTSP paths.